In GameScreen, the private helper that the constructor and dispose() call is named setup(). All it does is broadcast a DisposeResourceEvent, so the name reads as initialization and misleads readers about what happens during screen construction and teardown. It should be renamed so the name says it disposes resources. Behavior stays the same.

Right now GameScreen's constructor calls setup() before EventBus.clear() and EventBus.subscribe(this). dispose() calls it again before nulling stage and dbHelper. setup() only sends EventBus.inform(new DisposeResourceEvent()), telling current subscribers to release their resources. Someone reading the constructor would expect setup() to prepare this screen, but it really tears down whatever the previous screen left behind. The javadoc on the constructor has the same confusion, because it explains setup() in terms of freeing resources.

I'm renaming the method to disposeResources() and updating both call sites and the javadoc to match. Another option would be to inline the inform call, but a named method keeps the intent readable in both places. The method is private, so no subclass can override or call it and the rename stays inside this file. The order of events doesn't change: dispose first, then clear, then subscribe. That order is the part any test should check, namely that prior subscribers receive DisposeResourceEvent before they are dropped.